The central manager now ignores game-server registrations and the per-player kill, zombie-kill and death increments unless they carry a valid auth code. Our game-side mod still sends these requests without one, so the server never appears in the list and player stats stop counting. The mod needs to include its configured auth code on each of these requests.

Right now the game-side event handlers build the server-registration request in two places, once on first connect and once in the reconnect path. Each sets port, MOTD and name from `server` and sends it over `ClientNetworkConnection.client`. The three stat requests, each with `setAmount(1)` and the player's UUID, are sent the same way. None of them carries an auth code. The manager's listener now lists a server only when `isValidAuthCode(request.authCode)` holds, and it applies kill, zombie-kill and death increments only when `isValidAuthCode(request.getAuthCode())` holds. With no code, everything from this mod is dropped.

The fix is to put `ServerVariables.serverAuthCode` on every one of these requests just before `sendTCP`. That is the code this server already holds, so I reuse it instead of adding a new lookup. The registration request exposes `authCode` as a field, which is how the manager reads it, so I assign it directly there. The stat requests go through `setAuthCode`, which matches the manager calling `getAuthCode()`. Both registration paths need the code, because the manager now skips adding a duplicate entry on reconnect but still checks the code every time. What the manager does when `serverAuthCode` is unset still needs a look. A test should check that registration and each stat increment are accepted when the configured code is sent.